The StateCodec interface for game state is inconsistent. Some implementations give it two type parameters, some give it none, and nullability and method names differ between codecs. Every game codec should implement one single-type-parameter form with non-null state parameters, so all game types share one contract.

Today StateCodec2 implements StateCodec<WhoDidItState, WhoDidItResult>. Its readCount, writeField and toText take a nullable WhoDidItState?, even though the bodies never use the block. readCount returns 0, writeField returns (1000 - session * 2) coerced to at least 0, and toText returns null. Other codecs diverge in the same way. WordSearchGameSource carries a second UI-state type. SessionStateAdapter and PuzzleCodec implement a raw StateCodec and still use older names such as decodeState, bonusScore and getSchema. So the interface itself is moving to a single type parameter with non-null state arguments.

For this file, I drop the result type argument and make the block parameters non-null. No body changes, because none of them dereference the block, so the scores and texts stay as they are. The other callers of this codec still need a look, to make sure none pass null. A test should pin writeField: session 0 gives 1000, and large sessions clamp to 0. It should also check that readCount stays 0 and toText stays null.